In the after-sale tab, refunds with status 6 or 7 do nothing when tapped, because no status ever matches the "6.7" case. The "查看详情" (view details) button on rows whose order_status is "-1" also does nothing. Both should open the refund's detail screen, so users can follow their return or exchange to the end.

In ReturnFragment the row handler switches on the refund status, and one label is the literal string "6.7". A switch on strings compares exactly, so a status of "6" or "7" matches nothing and the tap does nothing. That looks like someone wrote "6 or 7" as a single label. Splitting it into two case labels that fall through to the same ReturnInfoReturnedActivity.start call is the smallest fix. It has to be done in both switch blocks, the one near the top and the one under R.id.ly_1. The exchange and returned screens compare refundStatus against "6.7" in the same way to decide whether the form is read-only, so those checks need "6" and "7" as well, or those refunds would open as editable.

The "-1" branch of the button handler is empty. Instead of copying the routing switch a third time, I'll call onItemChildClick again with the row's ly_1 view, which I reach through view.getParent().getParent(). That depends on the item layout nesting, so I still need to check it. A test should tap each refund row and check which screen opens, status 6 and 7 rows included, and check that those screens come up read-only.